The playlist manager status helpers have misleading names. isLoading and isSaving also return true while a playlist is expanding, and getPrefsName returns a broadcast action prefix, not a preferences name. Callers read them wrongly. The names should say what the helpers actually report.

Audio540882 overrides getManagerPrefix, isManagerLoadingOrExpanding and isManagerSavingOrExpanding. It delegates them to Audio540882_PlaylistManager's getPrefsName, isLoading and isSaving. The manager's isLoading returns true for LOADING or EXPANDING, and isSaving returns true for SAVING or EXPANDING, because an expand can end in a save. getPrefsName returns a string ending in a dot that is used as a prefix. It is not the shared-preferences file name that readStatus passes. The activity-side method names are already accurate, but the calls they forward to are not. The mismatch is the whole problem.

I am renaming the manager methods rather than changing their logic, since the EXPANDING overlap is deliberate. The names become isLoadingOrExpanding, isSavingOrExpanding and getActionPrefix. Every caller has to follow: this activity, Audio540885, Audio540884, Audio545721 and their managers, plus the javadoc links. Other callers probably exist and still need a search. A test should check that EXPANDING still reports true from both helpers, and that the prefix string is unchanged.